In a nearby private chat, the composer's emoji panel offers stickers and GIFs, but there is nothing that shows a pick from it actually reaches the other device intact. Choosing a sticker from the account's installed set, or a GIF from the GIF bot, should deliver the file to the peer with exactly the bytes the server holds, with no recompression, truncation or substitution. Otherwise recipients could see broken or different media while the sender believes it went through. I want this path to work end to end, and covered by a test so it stays working.

The nearby chat tests already drive a real composer. They open a `NearbyPrivateActivity` for a peer's identity and check what arrives on the other side. They cover replies, typing and read receipts, but not media picked from the panel. For a sticker or GIF there are two hops. First the sending side gets the document's bytes from the server, probably through the normal file loading path. Then the mesh carries those bytes to b, where they land in b's media store. I can't tell that both hops work, or that the bytes survive unchanged, without a test that follows a pick all the way through.

The fake server probably needs to support this scenario. It has to publish a sticker set with a couple of stickers, install it for the signed-up account so `MediaDataController` lists it under `TYPE_IMAGE`, and serve GIFs through whatever the GIF tab queries. Those helpers and the composer wiring live in other files, and I still need to check how the nearby panel hands a picked document to the mesh sender. The test itself should avoid depending on those internals.

For the expected sticker bytes I don't want to guess at what the server stores. I'll ask it directly with a `TL_upload_getFile` on the first document of the installed set. That call uses an empty file reference, an empty thumb size and a limit of 1 << 20, which is comfortably larger than a small sticker. Then I compare against what b holds. The check hashes the bytes with SHA-256 and looks up `b.mesh.media.file(hash)`. It requires that a file exists there with identical content. An exact match catches corruption, partial writes and a file stored under the wrong key. The check swallows exceptions and returns false so it can be polled with `clock` until the transfer settles, instead of failing on the first look.

The GIF needs more care. A 1x1 GIF is only a few dozen bytes, and the media store seems to have a smallest size it accepts, so I'll pad it with zeros to 4000 bytes. Trailing bytes after the GIF terminator should still decode. Type detection is the other trap. Under Robolectric's default graphics a decoder may not recognise the file as a GIF, so the picker or sender could treat it differently from a device. Running this test with `GraphicsMode.NATIVE` makes the image type come out the way it would on a phone.

Driving the UI goes through the composer. I click the emoji button, switch to the Stickers tab by its localized label, wait until the grid's adapter has items, and perform an item click on position 0. Then I repeat the same steps for the Gifs tab, apart from the emoji button click. The panel is held in the composer's private `emojiView` field. In the nearby chat it is probably a plain `GridView`, so the test reads it reflectively and finds the tab label in the grid's parent. If the field turns out to hold something else, the cast will fail loudly, and that's acceptable in a test.

What the test must pin down is that both the sticker and the GIF end up in b's store under their content hash with byte-identical content. The sticker is compared against the server's served bytes and the GIF against the exact array that was published. Waiting for the adapter count also guards against clicking before the tab has loaded anything.